Across the app, view lookups still carry explicit casts on findViewById results, such as the LinearLayout and CommRoundAngleImageView casts in the chat list adapter. These casts are redundant noise that the IDE flags. The lookups should be cleaned up to read plainly without changing behaviour.

In the chat adapter's getView, when convertView is null it inflates item_chatmsg and fills the ViewHolder. It casts the text_item lookup to LinearLayout and the sendAvatar lookup to CommRoundAngleImageView. The sendcontext lookup is already assigned without a cast. The cause is that findViewById is generic in the SDK we compile against, and it infers its return type from the assignment target. The holder fields already declare the types, so the casts add nothing. I drop them rather than suppress the lint warning, so the code reads the same way everywhere.

Behaviour stays the same. The inferred type is still checked when the value is assigned, so a layout mismatch fails just as it did before. The same sweep covers other classes that do view lookups. Where a lookup feeds a method call with no typed target, the cast probably still matters and needs a look before removing it. A compile plus a quick scroll through the chat list is enough to check this.